In SwatchColorUpdater, the constructor parameter and the callback parameter have generic names, shapeableImageView and num. That makes the code harder to read than it should be, because you can't tell at a glance what the view is for or what the integer holds. Rename them so they describe their roles, to match the readability cleanup in the related color and settings classes. Behavior must not change.

SwatchColorUpdater gets a ShapeableImageView and a mode, and its callback onColorChanged takes a nullable Integer. In both branches a null or non-zero value goes through Intrinsics.checkNotNullExpressionValue and then setBackgroundColor. A zero value gets a fixed drawable: transparent_grid in mode 0 and none otherwise. The constructor parameter is called shapeableImageView but is stored in the field swatch. The callback's argument is called num, even though it is a color. I'll name the parameter swatch, matching the field and using this.swatch for the assignment. I'll name the argument color.

This is only a rename, so I'll leave the branch logic and the null handling as they are. The "it" label passed to checkNotNullExpressionValue is a message string, not an identifier, so I keep it too. The existing comment about null reaching the check still holds. Callers pass arguments by position, so they probably need no edits, but it's worth a quick look. A test should confirm that in both modes 0 sets the expected drawable, a non-zero color is applied as the background, and null still fails at the not-null check.